Dismissing a fullscreen dialog after its host has saved its state, for example when the app goes to the background while a dialog is closing, can hit a fragment-transaction error. Today that error is silently swallowed, so failures are invisible. Hiding should not try to run once state is saved, and any hide failures should be reported.

Right now `hide()` in `BaseFullscreenDialog` hides the soft keyboard, restores the input mode and removes the fragment, in some branches through `popBackStackImmediate()`. All of this sits inside a catch that throws the exception away. If the host's `FragmentManager` has already saved its state, the fragment operations probably throw an IllegalStateException. We never see it, and the keyboard and input-mode restore may already have run on a dialog that stays attached. I'll check up front: when `getFragmentManager()` is non-null and `isStateSaved()` is true, log and return before touching anything.

I'm not switching to commit-allowing-state-loss variants. That risks losing the removal silently or leaving a mismatched back stack, and the guard keeps behaviour predictable. A null fragment manager still falls through to the existing path, which the try/catch covers. The catch will log instead of ignoring, so other failures show up. A test should check that `hide()` does nothing and throws nothing when state is saved, and still removes the dialog normally otherwise.